On the order panel, the joint-trips button never shows how many shared trips exist for the route. The value behind it is never set by anything, so the button stays hidden or empty no matter which cities the user picks. We want the button to reflect the backend's count of joint trips for the draft's cities and date. It should show a loading state while counting, hide when the route names fewer than two distinct cities, and update whenever the cities or date change. That way a user can see at a glance whether opening the joint-trip search is worthwhile.

Right now the view model only exposes `paymentCard` as a `MutableValue<Pair<Int, Boolean?>?>` that nothing writes to, plus the tip flag and the current draft through `orderFlow.currentDraft()`. It also has no way to reach the network, because its only dependency is the `OrderFlowController`. So the button bound to it has no data. I'll give it an optional `AppComponent` and have the factory in `MainScreenViewModels` pass `app` in. Making it nullable with a default keeps any other construction site working without a network side effect.

In `init`, when `app` is present, I'll watch `orderFlow.draftState()`. Each draft maps to the list of city ids from its route points (nulls dropped) and its date, and I apply `distinctUntilChanged` so unrelated draft edits don't refetch. `collectLatest` cancels a stale request when the user changes cities again mid-count.

If there are fewer than two distinct cities, the pair becomes null and the button hides. Otherwise I set `0 to true` to mean "counting". I then POST the same body the joint-trip search sends ("CityIds", and "Date" as epoch millis or absent) to a count endpoint, with zero retries, and parse the reply's `count`. On success I set `count to false`. On failure I log it and set null rather than leaving the spinner running.

I'm sending the search's own body, not inventing a new shape, so the count probably matches what the search would return. That is an inference, and the KDoc says so.

A test should drive a route across two cities, wait until the button's trips count is 3 and its progress view isn't shown, then click it. It should check that the started intent carries the search-results flag and the two city ids. It should also cover the single-city case clearing the button.